Media major types are compared against bare integers such as 0, 1, 2 and 3 throughout the codebase, including the capture config dialog's check for stream and interleaved pins. It is unclear what each number means, and the numbers are easy to get wrong. The comparisons should read by meaning, with no change in behaviour.

In CaptureConfigDialog, the loop over the downstream pin formats of the selected video device sets hasVF and breaks at the first format whose major type is 2 or 3. That flag, together with the crossbar output count, decides whether videoAudio is enabled. Elsewhere, 2 is treated as the stream type and 3 as the DV/interleaved one, so I write these as DSMediaType.MT_STREAM and DSMediaType.MT_INTERLEAVED. DSMediaType already needs to be imported here, because the loop uses it as the type of `type`.

This is only a readability change. I keep the constants in the class that owns getMajorType rather than making local finals per file, so every caller shares one definition. The constants' values must match the old literals exactly. A test should pin MT_VIDEO=0, MT_AUDIO=1, MT_STREAM=2 and MT_INTERLEAVED=3, and check that the checkbox's enabled state does not change. Subtype literals are left alone for now.